The permission card re-checks granted permissions during composition whenever the last lifecycle event is ON_RESUME. So the refresh fires on every recomposition while resumed, not once when the user returns from the permission settings. This wastes work and can trigger repeated refresh calls. The permission status should be refreshed exactly once each time the screen resumes, so the granted count stays accurate without redundant calls.

Today PermissionCardUI takes LocalLifecycleOwner, turns its lifecycle into state with an observeAsState extension, and runs a plain `if (lifecycleState == Lifecycle.Event.ON_RESUME)` in the composable body that calls viewModel.refreshPermissions(). The existing comment says it: the check runs during composition, so any recomposition while the last event is still ON_RESUME calls refresh again. refreshPermissions probably updates state that this same composable reads, so each refresh could well cause another recomposition and another refresh. Side effects belong in an effect, not in composition.

I'll replace the whole thing with LifecycleEventEffect(Lifecycle.Event.ON_RESUME) from androidx.lifecycle.compose. It runs its block once per ON_RESUME event and leaves composition side-effect free. I could wrap the existing flow in a LaunchedEffect keyed on the event, but that still depends on the homemade observeAsState and its re-emission behaviour. The library effect is simpler and already tied to the owner. Once it's in, the getValue, LocalLifecycleOwner and observeAsState usage here all go. ConfigRcActivity uses the same pattern for refreshPermissionStatus and gets the same fix. Its import of observeAsState from the permissionCard package goes too, so I need to check whether anything else still uses that extension before touching it. A test should pin down that refreshPermissions is called once per resume, including after a pause and resume cycle, and not again when the card recomposes.